The hourly bar graph in AGGBATCH1008 sometimes shows one bar too few. This happens when the first and last timestamps fall at different minutes within their hours. Separately, closing the save/confirm dialog with the window's close button does not act like Cancel. Both should behave correctly.

The graph finds the earliest and latest dates, takes Duration.between(first, last), and sets numBars to toHours() + 1. As the comment notes, toHours truncates. If first is 10:50 and last is 12:10, the duration is 1h20m, which gives 2 bars. But the data touches the hours 10, 11 and 12, so 3 bars are needed. I'll truncate first to the hour before computing the duration. Then the span counts from the start of the first hour, and the hour count covers every hour reached. I don't need to truncate last, because truncating the duration already drops its partial hour. A test should check 10:50 to 12:10 gives 3 bars, and that exact hour boundaries and a single timestamp still give the expected count. I still need to check that bar placement elsewhere uses the same hourly origin.

In the dialog, showOptionDialog returns CLOSED_OPTION when the user closes the window. The code currently only returns on index 2, which is Cancel. So a closed dialog falls through into the rest of the logic. I'll treat CLOSED_OPTION the same as Cancel.